The mail login screen doesn't build against the updated ConfirmDialog.Builder API. The builder's method for supplying a custom body view is now called setContentView rather than setView. Update the frozen-account dialog and the ban dialog on this screen so they compile and still show their inflated layouts.

In MailLoginActivity, two dialogs inflate a layout and pass it to ConfirmDialog.Builder through setView. The first is the frozen-account dialog, which is cancelable and has a keep-account button. The second is the ban dialog, which is not cancelable and has only a "sure" button. The builder's custom-view setter is being renamed to setContentView, and LoginActivity is switching to that name at the same time, so the calls here have to follow. The simplest fix is to rename the two call sites. I'm not adding a setView alias to the builder, because keeping both names would leave two spellings for the same thing. Every other part of each chain stays as it is: the cancelable flags, the buttons, the callbacks such as keepAccount(frozenUserId, v), and build(this).

Other screens probably also call the old setter, so I should search the whole project for setView on ConfirmDialog.Builder before I'm done. To check the result, I'd open both dialogs and confirm three things. The inflated view should still appear as the body. Only the first dialog should close on outside tap. Its keep-account button should still pass frozenUserId along.